The Spor Toto pools test does not check that the last draw's results list shows every one of its 15 matches, including the final row. On a short test screen the list can cut rows off without the test catching it. The test should run on a tall phone screen and confirm the last match row appears.

Today PoolsJobTest opens the Spor Toto program from the /spor-toto link, makes columns, and opens a member's won coupon to see its "B" column. It never opens the results of the last draw. It also runs at Robolectric's default screen size, so a list probably renders only the rows that fit on screen. A check for the last of the 15 rows could then fail for reasons that have nothing to do with the app. I pin the test class to a tall screen, w400dp-h2000dp, matching the tall phone the start command uses. That way a list shows all its rows, and I don't have to add scrolling logic to the test.

After the coupon check, the test closes the coupon with buttonCouponClose and taps "Sonuçlar". It waits as the earlier steps do, then asserts that the screen contains a textViewMatch reading "Iğdır FK - Amedspor", which should be the last match in the backend data. That pins the whole list down to its final row. The class-level qualifier also applies to the earlier steps, so their assertions should still hold on the taller screen.